The review bean now exposes its fields under capitalised names (MID, Status, CreateTime, Content, Location, Photos), so the "my reviews" list adapter, which still reads the old lower-case names, no longer builds. The list should build again and keep showing merchant, status, date, content, location and photos exactly as before.

Right now `convert` fills each row from `item.mID`, `item.status`, `item.createTime`, `item.content`, `item.location` and `item.photos`. It hides `tvLocation` when the location is null or blank and hands the photos to `bindPhotos`. Those lower-case names are no longer on `StoreReviewBean`, so every reference fails. The same rename reaches the other users of this bean: `TcmReviewAdapter` now reads `Avatar`, `Nickname`, `Content` and `Photos`. I could add lower-case aliases on the bean instead, but that would give the same data two names that can drift apart. Renaming at the call sites keeps one spelling across the codebase.

The change is a pure rename. Nothing else in `convert` should move: the "商家 " and "位置：" prefixes stay, the `orEmpty()` fallbacks stay, and the `isNullOrBlank` check on location stays. I still need to check two things. `Status` must still match the parameter type of `statusText`, and `CreateTime` must still match what `TcmReviewAdapter.formatReviewDate` takes. A test should bind a bean parsed from a real server response and check three things. The merchant ID and content should show. The location view should be gone when location is blank. The photos should reach the photo row.